The liveness recognition screen has several lifecycle and callback problems. When the user exits through the exit-confirmation dialog, or cancels without the guide page, the host app can receive the cancellation callback more than once. Each new prompt sound creates a new MediaPlayer without releasing the old one, and the last one is never released when the activity is destroyed. The activity can also run its statistics reporting in onDestroy even when the recognition entity is null. Finally, the run-length string formatter drops the count of the last run. Callers should get exactly one result, and sounds should not leak players.

In the exit dialog's onSubBtnClick, the code calls DXMLivenessRecogManager.uniCallback with -203 and then calls setupCallbackDatawhenError(-203) and exitLiveness(). The error setup probably delivers the callback itself during exit, so the caller hears -203 twice. I'm dropping the direct uniCallback rather than the error-path setup, because the setup path is the one that also prepares callback data. The cancel handler has the same kind of problem: it calls userCancel() when showGuidePage is false, and the exit flow likely reports the cancel again. I still need to confirm that the remaining paths report cancellation exactly once whether or not the guide page is shown.

For sound, playSound returns early when a player exists and it is either playing or soundId is out of range. Otherwise it calls MediaPlayer.create and overwrites the field without releasing the previous instance. That leaks native players over a long session. I'll release the old player just before creating the new one. In onDestroy I'll release it and set the field to null so nothing uses it later. onDestroy also calls doStatDetecThings() unconditionally before super.onDestroy(). If the activity is torn down before mDXMLivenessRecogEntity is set, that probably throws, so I'll guard the call on the entity being non-null and keep it ahead of the field resets.

The formatter loops over chars and appends each run's count when the character changes, but after the loop the final run's count is never written. I'll append count after the loop when it isn't 1, which matches how the loop handles earlier runs. Tests should pin the last-run count (for example "aab" versus "abb"), a single -203 callback from the exit dialog, and an onDestroy with a null entity that does not crash.